The message-handling code and several neighbouring controllers carry casts that do nothing: the value already has the target type. They clutter the code and trigger "unnecessary cast" warnings that hide real ones. Please remove these redundant casts so the code reads cleanly and the build is quiet, without changing any runtime behaviour.

In MsgController, three casts are no-ops. In the record-type-9 branch, buddyRecord is passed to appendSmsPhoneBuddy through a (BuddyRecord) cast, but the variable is probably already typed BuddyRecord. The result of QQ.buddyController.inSpaceList is cast to ReservedBuddyRecord, which helps only if that method returns something wider. The temporary-dialog path casts msgTime * 1000 to long, but msgTime is declared long, so the product is already long and the cast changes nothing. Overflow behaviour is the same with or without it.

I am only dropping casts, not reworking types. Before each removal I need to confirm the declared types: the return type of inSpaceList, the type of buddyRecord at that call, and in the related files the element type of writeQueue, cFlag, modifyGroupNo, the MQQ_MQQIng_INTERVAL constant, and the parameter type of Word2Byte against nNumOfGroup. If any of these is wider than assumed, the cast is doing real work and must stay, or compilation will fail. The masked cResult and the digit arithmetic in the emoticon check already yield int, so those casts are inert. The check is simple: the build succeeds with fewer warnings, and message sending, the space-list preload and temp-message timestamps behave as before.